TypefaceEditText and TypefaceTextView each carry their own copy of the rule that picks the app font: the medium face when the current face is bold, the regular face otherwise. Keep one definition that both views share, so the two cannot drift apart.

Right now applyTypeface in TypefaceEditText reads getTypeface(). If that face is non-null and bold, it sets DorvezoApplication.Companion.getMediumTypeface(). Otherwise, including when the face is null, it sets getRegularTypeface(). TypefaceTextView repeats the same branch word for word. I could pull the rule into a new shared helper class, or make the edit text extend the text view. The second won't work, because TypefaceEditText has to extend AppCompatEditText. A helper class would be one more file for a single expression. So I'm putting a package-private static appTypeface(Typeface current) on TypefaceTextView and calling it from both views. Both classes are in the same package, so that access is enough.

The null case has to keep mapping to regular, and bold has to keep mapping to medium. The shared method should state that rule in its doc comment. Once the edit text delegates, it no longer needs the Typeface and DorvezoApplication imports. A test should call appTypeface with null, a plain face and a bold face, and check that it returns the regular, regular and medium faces.